The CMS signer emits signed attributes that do not follow the structures that CAdES and ESS define. The signing-certificate attribute's ESSCertID and its outer wrapping, and the commitment-type-indication attribute, are built from ad-hoc helper types instead of the standard ASN.1 shapes. Verifiers and validators that parse these attributes strictly may reject the signatures or misread them. The CMS signer should encode these attributes exactly as the standards define them, consistent with the other signers in the project, so that signatures validate in third-party tools.

`CmsSigner` builds two ESS-related signed attributes. The first is a signing-certificate value. It hashes the DER certificate with SHA1 into an `EssCertId`. For the issuer part it uses the project's own `IssuerAndSerialNumber`, constructed from a SEQUENCE holding a `GeneralName` plus the serial number. The cert-id list is then wrapped in `Asn1Wrapper` before going into the attribute SET. The commitment-type attribute holds an `Asn1ObjectId` around a bare OID.

ESSCertID's second field is IssuerSerial, a GeneralNames plus a serial number. IssuerAndSerialNumber is the CMS SignerIdentifier type, which takes a Name. The type we pass is the wrong one for this position. The project already has `IssuerSerial`, and `Pkcs7Signer2` uses it, so I switch to that. The attribute value has to be SigningCertificate, which is SEQUENCE { certs SEQUENCE OF ESSCertID }. CommitmentTypeIndication is SEQUENCE { commitmentTypeId }, not a naked OID. I am not sure `Asn1Wrapper` and `Asn1ObjectId` produce those shapes. So I use the purpose-built `AttributeSetValue` and `CommitmentTypeIndication`, which state the structure directly.

The other signers (`Pkcs7Signer`, `Pkcs7Signer2` and the document signer) make the same `Asn1Wrapper` replacement. Where a real CMS IssuerAndSerialNumber is needed, such as the signer identifier and the issuer-and-serial attribute, they should use `org.mozilla.jss.pkcs7.IssuerAndSerialNumber`. The old helper classes can probably go, but any remaining references still need checking first.

A test should decode the signed attributes and check the following. The signing-certificate value is a SEQUENCE containing a SEQUENCE of ESSCertID. Each ESSCertID holds an OCTET STRING hash and an IssuerSerial whose first element is a GeneralNames. The commitment-type value is a SEQUENCE whose only element is the expected OID.